The Pandemonium projectile has no registered entity type in the swordsmen extra projectiles registry, so the ability that fires it cannot create or sync the entity. The projectile needs its own registration: a 1 by 1 block hitbox and the id "cartaddon:pandemonium". That puts it on the same footing as Yakkodori, Sanbyakurokuju Pound Ho and the other swordsman projectiles.

The registry class already holds entries like YAKKODORI and SANBYAKUROKUJU_POUND_HO. Each one registers through CartRegistry.registerEntityType with a factory built by createEntityType(Foo::new), then sets its size and id. Pandemonium can't follow that pattern directly. PandemoniumProjectile's constructor takes an EntityType<Entity> rather than EntityType<PandemoniumProjectile>, so a plain method reference won't type-check against the factory createEntityType expects.

I could change PandemoniumProjectile's constructor signature instead. That would ripple into whatever else builds it, though, and I'd need to check those callers first. The narrower fix is a lambda that passes the type through as a raw EntityType. I'd pin the generic with CartRegistry.<PandemoniumProjectile>createEntityType, as the other recently added entries do. I'd mark just that field with @SuppressWarnings for unchecked and rawtypes, and add a javadoc note explaining why the factory looks odd.

Size is 1.0F by 1.0F. I'm not adding the func_220320_c() call that HIRYU_KAEN uses. A renderer for it probably still has to be hooked up in client setup, the way the dagger and bisu classes do, so I need to check whether this class has such a method. A test should confirm that PANDEMONIUM.get() resolves after registration, that spawning one yields a PandemoniumProjectile with a 1×1 bounding box, and that the type's registry name is cartaddon:pandemonium.